The touch and tilt handling compares against bare numbers: the SDK level 8 for the multitouch pointer-up check, and rotation 3 for reverse landscape. Readers have to guess what these numbers mean. The code should use the platform's named constants instead, with behaviour unchanged.

The touch handler gates its ACTION_POINTER_UP handling on Build.VERSION.SDK_INT >= 8. Only the finger that lifts releases its control, and the others stay held. The tilt code reads the display's getRotation() and flips sensorY when the value equals 3. The comments explain that 3 is reverse landscape, but the code itself doesn't say so. Both literals are opaque and easy to get wrong if someone later edits them.

I'll replace 8 with Build.VERSION_CODES.FROYO and 3 with Surface.ROTATION_270. Both constants have the same values as the literals, so the comparisons stay exactly the same. The only other change needed is an import of android.view.Surface, since Build is already referenced. I'm keeping the comments, because they explain why each check exists. I'm not touching the other rotations; that would change behaviour and is outside this cleanup. No new test is needed beyond confirming that pointer-up release and reverse-landscape steering still behave as before.